The deferred actions in LifecycleObserverAction are meant to attach an activity or fragment lifecycle observer to the target's lifecycle. Today they call a single-letter method `a` on the result of `getLifecycle()`. It is unclear what `a` is, and it probably does not match the standard lifecycle API that these activities and fragments expose. As a result the intent is hard to read, and the code may not build or may not register anything. Every branch that attaches an observer should clearly register it with the standard lifecycle, so that the observer gets its callbacks.

In `invoke`, the branches for kinds 1, 2, 3, 4 and 7, and the default branch for anything above 7, each cast `this.target` to an activity or fragment type. They take its lifecycle and call `a(...)` on it with `this.observer`, cast to `ActivityLifecycleObserver` or `FragmentLifecycleObserver`. Then they return `Unit.INSTANCE`. The other branches, such as kind 0 invoking a `Function1` and kind 5's facade lookup, do not touch a lifecycle and stay as they are. The trouble is the method name. `a` is unclear and probably does not resolve against the lifecycle type that `getLifecycle()` returns. The real operation is adding an observer, so each call should use the lifecycle's named add-observer method.

The same pattern appears in many sibling `Function0` classes, for example LifecycleObserverRegistrar, DeferredAction, DispatchLambda and ThunkTask. Fixing only this file would leave the build inconsistent, so I'm renaming the call everywhere it occurs. In LifecycleObserverRegistrar I'm also changing `Unit.a` to `Unit.INSTANCE`; this file already returns `Unit.INSTANCE`. A wrapper helper would hide the same confusion, so the direct, standard call is simpler.

I'm keeping the casts, the observer types and the `kind` dispatch exactly as they are. This is a rename of the call only. The odd double casts through `Object`, for example to `FragmentActivity` via `FutureTradeFragment`, deserve a separate look, since such a cast fails at run time if the target is not really an activity. A test should invoke the action for each lifecycle kind, including one above 7. It should check that the observer is registered with the target's lifecycle and receives its events, and that the action returns `Unit.INSTANCE`.